In the factory methods newInstanceFromPush and newEmptyInstance, the fragment being built sits in a one-letter local named "f", which reads poorly next to the surrounding code. Give it a descriptive name so the methods are easier to read. Behaviour must not change.

Both factory methods create a new AdFragment, give it an arguments Bundle, and return it. newInstanceFromPush fills the Bundle with buildMyAdArgs plus "deepLinkAction", "is_from_push_notification" and "is_related_ad". newEmptyInstance gives it an empty Bundle. The only problem is the local name "f", which tells a reader nothing. I'll call it adFragment. That matches the type, and it is a name other parts of this class probably use too, though I haven't checked.

This is a rename of a local variable only. The argument keys, their values, and the order of setArguments before return all stay exactly as they are. The variable isn't visible outside each method, so no callers or other files need to change. No new test is needed. Existing tests that build fragments through these factories and read back their arguments should keep passing unchanged, which shows the behaviour is the same.